The watchlist screen's code is hard to follow because of cryptic names: the list of quote rows is just `l`, the search box is `actv`, and the per-row map is `o`. The price math uses names like `Rp`, `CngInString` (which holds a number, not a string) and `PerCng`, and the loop over stored stocks reuses `i`. Anyone reading the quote parsing or the duplicate check has to decode each name first. I'd like these renamed to say what they hold, with the nearby comments kept in step. Nothing about how the screen behaves should change.

The activity fetches quotes in batches of 19 symbols. Each response is parsed by parseSparkResponse, which builds a HashMap per result and appends it to the field `l`. When `l.size()` equals the stored symbol count, it attaches a WatchlistAdapter. The search box is an AutoCompleteTextView held in `actv`, and the add-to-watchlist path checks duplicates by copying names into `name_st`. None of this is broken. The problem is that the names give the reader nothing to go on. `Rp` is the regular market price. `CngInString` is an unrounded Double difference, despite its name. `CngInFormat` is that difference rounded through the DecimalFormat. `PerCng` is the percentage. In the fetch loop, `i` is a StockItem, while the parse loop just below uses `i` as an int index.

I'm treating this as a pure rename. The field `l` becomes quoteRows and `actv` becomes searchInput. `o` becomes row, `Rp` becomes price, and the change values become change, roundedChange and perChange. `name_st` becomes storedNames, and the StockItem loop variable becomes item. I considered going further, for example pulling the row-building into its own small type or method, since the parse loop clearly wants one. That would mix a structural change into what should be an obviously behaviour-neutral edit, so I'm keeping it to names only.

Some things must not move. The map keys "IndexSymbol", "Symbol", "CurrentPrice", "Change", "PerChange" and "Compare" stay exactly as they are, because WatchlistAdapter probably reads them by those strings. The arithmetic order also stays put. The percentage is computed from the rounded change, then rounded again, and Compare is formatted from the signed difference. Renaming must not tempt me into reordering any of that. The Double boxing stays too, since changing types is not the point here.

Both `l` and `actv` are fields with no access modifier, so other classes in the same package could in principle touch them. I'll search the project before renaming, though probably nothing outside this activity uses them. Inside the class, `l` is assigned in two places: once in onCreate and again at the start of each fetch so a refresh replaces rows. Both assignments and every read have to move together. Otherwise the adapter check would compare against a stale list. The `actv` field appears in several places: setup, the clear-button listener, the menu item that shows the soft keyboard, and the duplicate branch that clears the text. Each one needs the new name.

The comments and Javadoc mention `l` by name ("appends its rows to l", "once l holds as many rows"), so they have to be updated or they will point at a name that no longer exists. Other oddities are outside the scope of a rename and I'm leaving them: clearButton is looked up twice in onCreate, and the duplicate scan runs on after a match.

Since no behaviour should change, tests should pin down the existing outputs rather than anything new. The comment's own worked example makes a good check: a price of 98.5 against a previous close of 100 should give Change 1.5, PerChange 1.5 and Compare -1.5 in the stored row. It is also worth asserting that the adapter is attached only once the row count matches the symbol count. On the search side, a test should cover both cases: adding a symbol already in the database clears the search input and stores nothing, while a new symbol is stored.